The logging facade used across the VK task classes and the upload code is named Logger and is imported from several different packages (app.util, util, logging). Call sites should use one consistently named logger, app.util.AppLog, so the logging entry point is unambiguous and uniform throughout the codebase.

PhotosByIdTask imports app.util.Logger and calls Logger.verbose(128) at the start of call(), before it builds a photos.getById request with extended and photo_sizes set to 1. Other tasks do the same thing but not always from the same place. Kotlin files import util.Logger or logging.Logger, and Java files import app.util.Logger. That inconsistency is the real problem: there is no single, clearly named logger. It is unclear whether those packages point to the same implementation.

I'm moving every call site to app.util.AppLog and keeping the method names verbose, errorWithThrowable and log with the same arguments. That keeps the change to an import plus a qualifier and leaves behavior untouched. A wrapper or typealias would let the old name linger, so I'm not adding one.

AppLog probably needs to exist with matching signatures, and the files not covered here need the same treatment. A compile pass is the real check. After that, a grep should confirm no imports of the old Logger remain.